The data classes in app.data, LoginInput among them, do their null checks and field equality through calls to an unclear helper, q2.i_2.e and q2.i_2.a. Readers can't tell what those calls do. They should use the standard, clearly named Kotlin intrinsics instead, with the same behaviour, so the model and serializer code is easier to read and maintain.

In LoginInput the constructor passes tenantCode, username and password through q2.i_2.e along with the parameter name. equals compares the three fields pairwise with q2.i_2.a. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. The names say none of that. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. That keeps the call shape and the parameter-name strings unchanged. I'm not rewriting these as Objects.equals or Objects.requireNonNull, because the exception type and message from a failed check could differ. Staying on the Kotlin intrinsics is the smaller, clearer step.

This class needs the Intrinsics import. The same swap goes through the sibling classes that use the helper, such as LoginInputSerializer, BatchReportInput and the PostReport serializers. hashCode stays as it is. A test should check two things. Passing null for each constructor argument should still throw and name that parameter. equals should still hold for equal field values and fail when any single field differs.